Two problems in station play need fixing and guarding with tests. Holding left does not seem to turn the player fully to face left; it probably stops just short. Leaving the station ends the game before the beam-out animation has time to play.

The station-jobs tests check only that holding right moves the player right and turns it somewhere between 45 and 90 degrees. Nothing checks that a longer hold to the left brings the heading, m_plr[5], all the way to 270. The heading can wrap or go negative, so I compare it after normalizing with ((a%360)+360)%360 rather than the raw value. This probably ties to the truncation in m_WhichWayDoIGo. Going from 10 toward 350 gives -19 today, and a step that is one short could leave the player just off 270. That expectation and its doc comment move to -20.

For leaving the station, the current test holds UP for a fixed 25 frames and then waits for GameMode 1, so a game that ends instantly still passes. The countdown in m_plr[19] sets m_EndofGame once it drops below 30, which cuts the beam-out short. I am moving that threshold to -30. In the test I press UP until m_plr[19] becomes nonzero, capped at 60 frames, so the start timing does not matter. Then I run 20 frames and assert that m_EndofGame is still 0. The existing checks on GameMode and Score stay in place after that.